The home page background screen won't build or run the way it should. It extends a base activity the rest of the app no longer uses, and its toolbar setup calls short methods whose meaning is unclear. It should sit on the shared base activity and still show the white back arrow with no title. Then picking, uploading and leaving the screen work, and the screen can be tested.

Today ChangeHomePageBgActivity extends PhxBaseActivity. Its toolbar setup, when the layout has a toolbar, calls a(toolbar) and then a chain of H_() calls: d with the left-arrow drawable, b(true), a(true) and c(false). Nobody can tell what those letters do without digging, and other screens such as LandlordReserveListActivity are moving onto com.meituan.android.phoenix.atom.base.BaseActivity. So this screen needs the same base, and its action bar code should say what it means. I read the intent from the arguments and the result we want. The toolbar becomes the support action bar. The drawable call sets the home-as-up indicator. The true calls turn on display-home-as-up and the home button. The false call hides the title. That gives setSupportActionBar and the matching getSupportActionBar setters.

I keep the null check on the toolbar, so a layout without one still skips the setup. I'm not adding a null guard around getSupportActionBar, because it was just set from a non-null toolbar. I still need to confirm the new BaseActivity is an AppCompat activity, and that the binding and presenter wiring still compile against it. A Robolectric test should launch the screen with base_user_info and tap the choose button. It should check that the grid picker opens, and that a picked photo shows the progress dialog. With no upload server, the failure toast should appear and the dialog should close. Back should finish the screen with RESULT_CANCELED.